The folder-picker dialog used for "Copy to" and "Move to" does not keep its own settings. It stores whether it is picking for an input file, whether the confirm button starts enabled, and whether this is a move, in values that every dialog instance shares. So a dialog reads whatever the latest opening stored, and a dialog that Android recreates, for example after rotation, can come back with the wrong button state or the wrong mode. Each dialog should keep the settings it was opened with, including after it is recreated.

Today `newInstance` writes `isAFolder`, `isButtonEnabled` and `isMoving` into static fields on `SelectFolderDialog` and returns a bare instance. `onCreate` then builds the `SelectFolderAdapter` with `isAFolder`. `onCreateDialog` enables or disables the positive button from `isButtonEnabled`, and the back action passes `isAFolder` to `listener.onBackFolder`. Because the fields are static, a second `newInstance` call overwrites the values for any dialog already alive. When the framework recreates the fragment it calls the no-arg constructor and never goes through `newInstance`, so the dialog sees whatever the class statics hold at that moment, which may be stale.

The standard fix is to put the three booleans into an arguments Bundle with `setArguments` and read them back in `onCreate` with `requireArguments()`. I then make the fields instance fields. Arguments are saved with the fragment and restored on recreation, so each dialog keeps its own values. Storing them in `onSaveInstanceState` would also work, but it duplicates what arguments already do and still leaves the first creation depending on shared state. The read has to happen before the adapter is built in `onCreate`, because the adapter uses `isAFolder`. I also fix the comments that describe static storage.

There are related fixes in the presenters, which now check `isDirectory()` instead of a dot in the file name, and in URI path handling, but they do not touch this class. To test this, open two dialogs one after the other with different flags, and check that the first one's positive button still matches the flag it was opened with. Also recreate the fragment and confirm that the button state and the mode survive.